Null checks here, and across the app, go through an opaque helper, ml.l_2, whose methods e and d reveal nothing about what they do. I want them to use the standard Kotlin runtime null checks, keeping the same argument names and messages, so readers can see the intent.

In PermissionsLiveData, the constructor first calls super and sets up the anonymous object. Then it checks core and disposables with ml.l_2.e, reads core.permissionsObservable.getValue(), and checks that value with ml.l_2.d using the message "<get-permissionsObservable>(...)". The call sites suggest e guards parameters and d guards expression results, but the names alone don't say so. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll map e to the first and d to the second, keep every message string exactly as it is, and keep the checks in the same places.

I'd rather not wrap this in a local helper or switch to Objects.requireNonNull. That would just be another indirection, and it could change what a failure reports. Whether ml.l_2 throws the same kind of exception as Intrinsics still needs a look. The same swap is needed in the sibling LiveData classes, the preferences classes and the click listeners. Files that import ml.l_2 directly should drop that import. I'll keep ml.l_2 itself until I've confirmed nothing else uses it. A test should pin down two things: constructing with a null core fails with a message naming "core", and a null observable value fails with the getter message.